The search adapters still import and call the old utility classes `DoctorUtils` and `LogUtil`. Those helpers are now provided under new names in the util package, so these files need to point at the new names. Otherwise they stop compiling, and search results lose their summary rendering and click tracking.

In `SearchResultAdapter7` the constructor logs the list size through `LogUtil.d`, and `getView` cleans the summary with `DoctorUtils.getTagContent` before putting it into `summaryText`. The util helpers are being reorganised: the logging entry point becomes `LogUtils`, and the members that `DoctorUtils` offered here (`getTagContent`, `addItem`, `burySearch`) are reached through `AppNavigator`. Each adapter must switch to the new names, both in its imports and at its call sites. The behaviour does not change. The tag and message strings stay the same, and `items.size()` is still read in the constructor, so a null list still throws there as it did before.

This is a rename, not a rewrite, so I keep every call's arguments and control flow exactly as they are. The other search adapters need the same treatment, and `SearchVideoAdapter` also calls `LogUtil.debug`, which becomes `LogUtils.d` to match the rest. Any other callers of the old classes in the project probably need a look as well. A quick check is that the project builds and that a search result summary still shows text with tags stripped.